When someone closes the group-buy screen before its requests come back, the replies still reach the presenter and try to update a view that no longer exists. This can crash the app or report stray errors. Replies that arrive after the screen has closed should be dropped without trouble.

In GroupBuyPresent, both groupBuy and indexSetList subscribe an ApiSubscriber after the API transformer and the scheduler. Nothing ties the subscription to TuanGouActivity's lifecycle. If the activity is destroyed while a request is still pending, onFail or onSuccess still runs and calls into getV(). That means touching a destroyed activity and its WebView, or pushing an error to RxJava's global handler. The view is an XActivity, which probably exposes bindToLifecycle as RxLifecycle does, so I add a compose(getV().bindToLifecycle()) step after the scheduler in each chain. That way a pending request is disposed when the screen goes away. This is cleaner than null-checking the view in every callback. WalletPresent has the same gap, so it gets the same binding.

A test should start the wallet screen and the group-buy form, with the form filled in, while the server is held back. It then destroys both before the replies come, waits, and checks that RxJava's error handler collected nothing.